A study task run outside the survey's screen can be begun, but it cannot be finished. Once the tested app is open, the floating task button and the think-out-loud reminder show, and nothing comes after that. A participant needs to be able to end the task from the button, either as a success or by giving up, with a confirmation step. The study should then move on to the next task's description, or to its final page after the last task. The study service should keep each task's end with its reason and the time the task took, so researchers can tell how each attempt went.

The study service stub keeps each study's flow as a list of bare event names. The earlier test only checks that the list contains "start-study". That is enough to know a step happened, but a task's end carries data: which choice the participant made and how long the task ran. A name-only list cannot hold either. So the stored events need a name plus a map of parameters, a `StubStore.FlowEvent`. Every existing check that tests membership by string has to match on the event's name instead. I'll update the "start-study" wait to use `anyMatch` on `event.name`, and I'll probably search the rest of the tests for other `contains` checks on `events`.

On the app side, the floating button today opens the task and starts the recorder. After the task has begun, a second tap should offer the end choices in the overlay activity. Choosing "Success" then needs a confirmation. Once confirmed, the floating button has to be removed from its window, a "finish-task" event has to be sent with the reason and the task time, and the coordinator has to advance. The code for this probably sits in the SDK-less overlay and its coordinator, which I still need to check.

The give-up path mirrors that but uses its own confirmation wording: "Abandon", then "Yes, Abandon". When it ends the last task, the study's own screen should show its final page as the study's web page. It should not show another overlay step.

I'm keeping the reason as the user-facing choice label, "Success" and "Abandon", rather than inventing internal codes. That keeps the service records readable, and the test can compare them directly. For the task time I'm sending whole seconds from the app's wall clock. In Robolectric that clock is the host's, not the paused looper's, so a test cannot pin an exact value. It can only pin that `taskTime` parses as a long that is at least zero. Reading the time from the looper would look neater in the test, but it would misreport real durations on devices.

The edge cases matter here. The button view has to outlive the first task's scenario so I can assert it is detached once the end is confirmed. Otherwise a stale overlay would stack up under the second task's button. The second task starts after a transition, so the test waits for two "start-task" events and idles the looper before expecting the description "Save a bike to your favourites.". After "Begin Task", that scenario has to move to CREATED. This leaves the floating button reachable, much as the user switching to the tested app would. The final page check must also cope with Robolectric's zero-size web view, so I assert on the parent panel's width instead.

The extended J79 test should pin down the whole sequence and check it against the service. The end choice removes the button and leads to the second task. Giving up ends the study on a web page whose URL starts with the study's SDK path for lrp1. The service then holds exactly two "finish-task" events with reasons in order, "Success" then "Abandon", each carrying a non-negative `taskTime`. The Javadoc should describe these steps too.